Some names in the item list and the canvas it uses say the wrong thing. The list's filter method is called as if it matched item ids, but its own comment says it compares each item's category. The navigation code asks the canvas about a "second flag" when it is really asking whether a key is pressed. Readers then misread the filtering and the input handling. The names should say what the code does, and its behaviour, including navigation edge cases, should stay exactly as it is.

ItemList has a method that builds a new list holding the items whose category matches one of the given values. Its doc comment says it compares categories, not ids, and that items go in by reference, yet the method is named filterByIds. handleNavigation polls GameCanvas.isSecondFlagSet with masks such as 260, 2056, 512, 1024, 524288 and 1048576 to move the cursor, scroll, or page up and down. That helper name says nothing about input. In Actor the same helper is checked with mask 144 before interact(), so it is clearly a key query. I am renaming the filter to filterByCategories and the helper to isKeyPressed. Alongside this, clearInputFlags becomes clearKeys and several GameCanvas fields get names that match their use.

This is a pure rename. Every masked check stays the same, and so do the wrapping conditions, the pageSize stepping, and the case where page up does nothing but still returns true. I am not touching the logic. An odd but established behaviour is not something to change in a naming pass. The category comparison in the filter stays as it is too.

Every caller of filterByIds and isSecondFlagSet across the project has to be updated together with GameCanvas itself, or the build breaks. I still need to search for remaining callers outside these files. A test should show that filterByCategories returns the same items as the old method for a given category array, and that navigation moves the cursor and scroll offset the same way for each mask, in both wrapping and non-wrapping mode.